In the type-18 case of TutorialBubble, the list of yes/no buttons passed to the confirm dialog is named `callbacks3`. The name is unclear and suggests numbered callbacks rather than the answer buttons the list holds. A descriptive name would make this case easier to read and maintain.

In case 18 the bubble builds an ObjectList holding two Button objects, a yes button and a no button. Both use group 1, with values 1 and 0, and the list goes to GameState.showConfirm along with Strings.messages[1] and false. The variable is named `callbacks3`. The name says nothing about what the list holds, and the trailing number hints at a sequence that has no meaning here. A reader has to look at the contents to understand it. I'll rename it to `answerButtons`, because that says it is the set of answer buttons shown in the confirm.

This is a rename of a local variable only. The button labels, groups and values, the message index, the false argument, and setting `finished` before the break all stay exactly as they are. The variable is local to this case, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that case 18 opens a yes/no confirm with group-1 buttons should still pass.